The filter-playlist category adapter does not use the standard AndroidX APIs. It extends an unclear base class, `P_2<t0>`, and reads theme colours through a `compat.ContextColors` helper. Other adapters used by the same activity are moving to the standard `RecyclerView` types. This adapter should do the same and read colours the standard way, with no change to what the user sees: same layout, same titles, and the same colours for the selected and unselected rows. The aim is code that is easier to read and maintain and that builds against the regular libraries.

Right now `FilterPlaylistAdapter` extends `P_2<t0>`. Its `onCreateViewHolder` returns a `t0` and its `onBindViewHolder` takes one. It builds an `AllMoviesLandCarBinding` from the inflated layout 2131624197 and casts the holder back to that type when binding. For the selected row it colours `phoneTitle` and `tabletTitle` with the colour 2131099746, and every other row gets 2131100654, both read through `ContextColors.getColor(activity, ...)`. The names are unclear, and they tie this adapter to helpers that the sibling adapters, such as `PosterGridAdapter`, are dropping in favour of `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I'm keeping the generic parameter as `RecyclerView.ViewHolder` rather than typing the adapter to `AllMoviesLandCarBinding`. That matches `PosterGridAdapter` and keeps the existing cast in `onBindViewHolder`, so the change stays a narrow type swap. For colours, `ContextCompat.getColor` is the standard call for the same job. That lets me remove the `compat.ContextColors` import. I still need to check that `ContextColors` had no extra behaviour, such as theme handling, that this adapter relied on.

`AllMoviesLandCarBinding` has to be a `RecyclerView.ViewHolder` for the new signatures to compile. I should confirm that, and also check that `FilterPlaylistActivity` attaches this adapter to a standard `RecyclerView`. Filtering, `selectCategory`, and focus handling stay as they are. A test should pin down three things: the item count follows `items`, the selected row's titles get the selected colour while other rows get the default, and the views come from the same layout.